Analytics calls across the app go through a helper class whose name ties them to one particular vendor, even though call sites only care about tracking events and user properties. Every caller should use a vendor-neutral analytics entry point, and the behaviour should stay the same: the same events, parameters and user properties get logged, and failures are swallowed.

In this story fragment, StoryTopPerformersFragmentKt, two handlers log events through FirebaseHelper.getInstance(activity). One is on viewFooter's swipe-top and logs "story_seemore" with categories "Daily Top Performer". The other is on ivHart's click and logs "story_highlights" with the same category. Both are wrapped in try/catch and print the stack trace. The trouble is only the name. Callers are coupled to a vendor-named class, even though all they need is getInstance plus logEvent or setUserProperty.

I'm renaming the class to AnalyticsTracker and keeping its API unchanged. That is more direct than adding a wrapper that delegates to the old helper, which would leave two entry points. So this file needs only the import swapped and the two call sites updated. Event names, parameters and the try/catch stay exactly as they are. Every other importer of com.norvirex.norvirex.FirebaseHelper has to move in the same change, both Kotlin and Java files, or the build breaks. A local like firebaseHelper in FaceOffFragment can keep its name. A test should check that these handlers still send identical event names and parameters to the tracker.